The private helper that runs the 60-second verification-code countdown is named `getDownTimer` in several activities, which reads like a getter even though it cancels any running timer and starts a new one. Rename it so call sites read clearly and consistently across these screens.

Right now `getDownTimer` in BindCardVerCodeActivity cancels `mCountDownTimerUtils` if one exists and creates a new countdown of 60000 ms with 1000 ms ticks on `tvRequestSend`. It is called when the screen opens and again after a successful resend. The name suggests it returns a timer, but it returns nothing and its only effect is to restart the countdown. That is misleading for anyone reading the call sites. The same helper has the same name in BindPhoneActivity, ResetPwdActivity and RecBindCNumActivity, so I am renaming all of them to `startDownTimer` at the same time and keeping one vocabulary.

This is a pure rename. I am keeping the body, the call sites and their timing exactly as they are, including the different triggers on each screen. I am not pulling the helper into BaseActivity, because the activities use different fields and views. The method is private, so nothing outside each class can break. I still need to check that no reflection or other references to the old name remain. Behaviour tests, if any, should still show the countdown restarting on entry and after a successful send.